The order response mapping ignores the order's type, its total price and its additional information, such as track-and-trace links. Screens like the manufacturer order view need these, for example to show tracking buttons and to close when the order is not a manufacturer order. Carry these fields through to the app's order.

Today OrderResult deserializes only fields such as overall_rating, can_be_rated and cancelled_or_refunded_at_utc, and its order property builds an Order from them. Anything else in the payload is lost before the UI sees it. The manufacturer order observer wants to read order.orderType, order.additionalOrderInformation?.trackAndTraceUrls and the price. The Order model probably has to gain matching fields, but that still needs a look.

I'm adding order_type, total_price and additional_order_information as serialized fields, each with a default, and passing them into the Order constructor. The defaults matter because older or partial responses may lack these keys. orderType falls back to OrderType.MAGICBAG, so existing orders behave as before. totalPrice falls back to an empty Price(). Additional information stays nullable, since most orders won't have it. I use the fully qualified payment Price type to avoid clashing with any other Price in scope.

Tests should cover two things. A payload without these keys should decode to MAGICBAG, the default price and null info. A manufacturer payload with tracking URLs should round-trip into Order.